The day-boundary helper is named `DateUtils2`. The name says nothing about what it does and suggests a leftover duplicate. Callers in the sync repository, the warrant use cases and the specification test should use a name that says it computes the start of a day and the start of the next day. Behaviour should stay exactly the same.

The `DateUtils2` class in `com.weltedex.snrd.android.util` offers `startOfDay` and `startOfNextDay`. `startOfDay` clones the given Calendar, keeping its time zone, and computes midnight in that zone. `startOfNextDay` gives the exclusive upper bound of the same day. The "2" suffix is unclear and hides what the class is for. I'll rename the class itself, not add a wrapper or alias. A wrapper would leave two names for one thing, and the class has only a few callers. The methods keep their names and bodies, so the rename changes no behaviour. In `WarrantRepositoryImpl` the import and both calls change. The comment there about `setTimeZone` changing the warrant's Calendar in place still holds.

Other callers that use the fully qualified name also need updating. These are `WarrantsByDateUseCase` and `WarrantPeriodsUseCase`. `SpecificationTest` imports the class, so its import and calls change too. Any other uses should be found with a project-wide search. The existing date-range assertion in `SpecificationTest` already fixes the day bounds. It should keep passing without changes, and the build should compile with no remaining references to the old name.